In the company-side editor list, tapping one of the per-row buttons can crash the app after the list has changed underneath it. Examples are the call, cannot-arrive, remind, send-info, cancel and confirm actions, and tapping the row to open the job details. This happens when items are removed or the list is refreshed while a row is still on screen. A tap on a row whose item no longer exists should do nothing instead of throwing an index-out-of-bounds error. Every other tap should behave exactly as it does today.

In the adapter's bind code, each row sets up click listeners for several views: ll_call, tv_wfdg, tv_txdg, ll_status, tv_wdg, tv_dg, and a row-level click that opens job details. Each listener captures the `position` value from bind time. When tapped, it calls `listBeans.get(position)`, and hands the result to `onItemOperationListener` or puts its `getJob_id()` into a Bundle. If `listBeans` shrinks after binding, that captured position can point past the end of the list. The stale row can still be tapped before RecyclerView rebinds it, and `get` then throws.

The smallest fix is to check the captured position against the current size when the click happens. I'll use `getListSize()`, which the adapter already has, so the bounds check stays consistent with how the rest of the class counts items. I should confirm that `getListSize()` returns the size of `listBeans` itself and not a count that includes headers or footers. For the six listener callbacks, I'll add `position < getListSize()` to the existing null check. For the job-detail click, I'll return early when `position >= getListSize()`, before the Bundle is built.

Switching to `getAdapterPosition()` would be more thorough, because it also follows moves and inserts. It would mean reworking every listener, though, and it still needs a guard for NO_POSITION. This crash only concerns out-of-range indices, so I'll keep the change small. One case the guard leaves open: if items are inserted or reordered, a stale but in-range position can still act on a different item. A test should shrink the list after binding, tap each button and the row, and check that nothing throws and no callback runs. In-range taps should still reach the listener with the right item.